The accessor that returns a record's display name is called getLabel2, and isEmpty2 has the same problem. Neither name says what it returns or checks, so UI code that builds messages is hard to read. It should be renamed to getName across every screen, popup and dialog that shows a player, cell, store or record name. The displayed text must stay exactly the same.

In TimedPopup, the tip-57 handler fills the friend-online and user-online messages with item.getLabel2() for the Player taken from the event. The same accessor appears in the login status text, the pocket tab, the player list, the trade lists, the chat dialog and the cell view title and selection label. The name is opaque; what it returns is the display name. This is a pure rename to getName, with no change in behaviour. I prefer renaming the accessor itself over adding a getName alias, because an alias would leave two names for one value.

In this file only the two setText calls change. The branch on getTarget(), selectItem, locateItem and disableTip stay as they are. The declaration and every other caller still need to be updated, and isEmpty2 also becomes hasNoTarget in other files. Compilation is the main check. A quick UI check should confirm the popup still shows the player's name.